A `CreateMoneyTransFragmentArgs` built without an "amount" argument cannot be compared, hashed or printed. `equals`, `hashCode` and `toString` all read the amount unconditionally. These everyday operations should work whether or not "amount" was supplied, so such objects can be logged and used in collections safely.

`equals` already checks that both objects agree on whether "amount" is present, but then it calls `getAmount()` on both anyway. `hashCode` and `toString` call `getAmount()` with no check at all. `getAmount()` returns an int, probably by unboxing whatever is stored under "amount". With the key absent that is probably null, so these methods likely throw instead of returning. The "desc" handling already tolerates null through explicit null checks. Only amount is fragile.

I guard each use rather than changing `getAmount()` itself. Giving the accessor a silent default would change what callers see and hide genuinely missing data. So `equals` compares amounts only when the key is present; the earlier presence check already guarantees both sides match. `hashCode` contributes 0 for a missing amount. `toString` prints the raw stored value, which shows "null" when absent. Tests should cover three things. Two args objects without "amount" should be equal and hash alike without throwing. `toString` should render "amount=null". The documented example, amount 5 and no desc, should still hash to 1116.